The getter on HealthMonitorAdapterConfig that returns the configured data subscriptions is misspelled "getDataSubcriptionConfigs" (the "s" in "Subscription" is missing). It should be spelled correctly so the API reads properly and callers are not tripped up by the typo.

Right now HealthMonitorConfiguration.createSubscriptions asks healthMonitorAdapterConfig for its subscription list through getDataSubcriptionConfigs. It walks each DataSubscriptionConfig and builds a HealthMonitorSubscription from it. The method name is just a typo. The field behind it is already spelled dataSubscriptionConfigs, so the getter is the odd one out. I'm renaming the getter in HealthMonitorAdapterConfig to getDataSubscriptionConfigs and updating this call site to match.

I'm doing a plain rename instead of keeping a deprecated alias. The project owns this API, and an alias would keep the misspelling around. The cost is that every other caller, and any reflection or config binding that depends on the getter name, has to move too. I still need to search the project for other uses of the old name, because anything missed will fail to compile. Behavior stays the same: the method still returns this.dataSubscriptionConfigs. A test should check that createSubscriptions still produces one subscription per configured entry, with the names carried over.